The MSDK callback class shows its toasts (login failure, crash notify, wake-up, "need login") by passing a bare integer `1` as the duration to `Toast.makeText`. That hides the intent and can trip lint's duration check. Please make these calls use the named Android duration constant so they read clearly, while every toast stays as long as it is today.

In the callback class, four calls to `Toast.makeText` pass `1` as the duration: the "登陆失败" toast on the login-failure branch, the "guale" toast in `OnCrashExtMessageNotify`, the "wake up" toast at the top of `OnWakeupNotify`, and the "need login" toast on the 3001 branch. In Android, `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0. So each of these is already a long toast, just spelled as a magic number. Android's lint flags durations that aren't the named constants, and a reader can't tell whether a short toast was meant.

I'll swap each `1` for `Toast.LENGTH_LONG`. That keeps the behavior exactly the same. Switching to `LENGTH_SHORT` would change the user-visible timing, and nothing asks for that. The messages, the `Java2CallC("213")` call, the `WGLogout` calls and the flag branching all stay as they are, and no imports change because `Toast` is already in use. I'll also scan the rest of the file for any other literal durations I might have missed. This is a readability and lint fix with no functional effect, so tests don't need to cover timing. At most, a lint run should come back clean of the toast-duration warning.